The adapter that fills the app list uses terse, inconsistent parameter and local names. getItem and getItemId take "i", getView takes "pos", "v" and "viewgroup", and the encoded icon address sits in a variable called "realUrl". That makes the row-recycling code harder to read than it should be, and it doesn't match the usual adapter conventions that other Android code and readers expect. I want the names made descriptive and conventional, with no change at all to how rows are built, recycled or filled, or to how icons are loaded.

getItem returns the element at the given index when the list is set and the index is below its size. Otherwise it returns null. getItemId echoes the index back. getView inflates the app_item layout when no recycled view is passed in, fills an AppViewHolder with the icon, name, title, summary, download icon and open label views, and stores the holder as the view's tag. When a view is passed in, it reads the holder back from the tag instead. It then looks up the ArticleInfo and returns null if there is none. It tags the icon with getDate, encodes that value with encodeUrlPort18009, and hands both the raw and encoded forms to ImageLoader.loadImage. After that it fills the text fields, sets the download and open visibilities, and returns the view.

Nothing here is broken. The cost is readability. "v" is reassigned inside the method and returned at the end, and that is easy to miss with a one-letter name. "realUrl" also misleads, because the value isn't a more "real" address, just the encoded form of getDate. I'll use the framework's own names, position, convertView and parent, so the recycling contract reads on its face, and call the local encodedUrl, since that says what it is.

This is purely renaming inside one class. The signatures still override the same BaseAdapter methods with the same parameter types, so callers are unaffected. Parameter names aren't part of Java's override matching. The risk is missing a rename, for example leaving a stray reference to the old view variable. That wouldn't compile, so the compiler catches it. A more dangerous slip would be renaming a reference to a different variable. I'll keep every use of the view mapped to convertView, including the final return, so that a recycled view, not a fresh one, goes back to the list.

The same naming cleanup applies elsewhere. In the event-centre code, the identifier read from the "user_id" preference is carried as "uuid", and I'll rename it to userId in both EventCenterActivity.submit and the sign-up click listener. Tests should pin down that behaviour is unchanged. getItem should return null for an index at or past the list size and for an unset list. getView should reuse a passed-in view and return that same instance. Icons should still be requested with the getDate key and its encoded form.